This is a small tidy-up, not a behaviour change. The restart receiver declares its wallpaper-change intent on one line and then assigns it a few lines further down, with a blank line between the two. The declaration and assignment should be joined so the handler reads cleanly. In the same pass, drop the "Jobs N" numbering from the test class comments, since it means nothing to a reader.

In onReceive, BroadcastReceiver_faz logs that the service stopped. Then, inside a try, it declares intentChangeWall, leaves a blank line, and only afterwards assigns it a new Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The split gains nothing. The variable is not used before the assignment, and nothing branches between the two lines. I am merging them into one declaration with initialiser. The extra that names BorderlightWallpaperService_faz stays as it is, and so do the new-task handling noted in the comment and the rest of the try. The receiver's behaviour is unchanged.

While in this area I am also rewording the Javadoc on StylesTest, LockscreenTest, VideoTest and LaunchTest so each just says what the class covers, without the job numbers. No new test is needed. LockscreenTest already covers the restart receiver, and it should still pass unchanged, which confirms nothing moved.